The group list misbehaves after scrolling or switching the connection filter. Rows that should show under "all" or "connected" sometimes stay blank or collapsed. Each group header also sometimes ends up tied to the wrong stream list, or gets a new one on every bind. Every row should show correctly for the selected filter, and each header should keep its own stream list.

In onBindViewHolder, a new StreamListAdapter is made and appended whenever streamAdapters.size <= position + 1. That is off by one. When an adapter already exists at this position and it is the last one, the method still builds a fresh one and appends it. The list grows past the number of headers, and later positions end up matched to the wrong entries. The right test is size <= position, so an adapter is only created when none exists yet for that slot. Otherwise the else branch reuses the existing one.

The filter code has a recycling bug. Rows hidden for selectedGroup 1 are set to GONE, and probably their layout params are shrunk too. Under 0, only visibility is reset. Under 1, a connected row returns early and changes nothing. So a recycled holder that was collapsed before stays collapsed. I restore both visibility and MATCH_PARENT/WRAP_CONTENT layout params on the selectedGroup 0 and 1 paths that show a row. I'll check whether the selectedGroup 2 path needs the same fix. A test should switch filters back and forth and confirm that connected rows show up again. It should also check that rebinding never grows streamAdapters past the header count.